Several services and fragments in the dialer app use bare magic values. There are raw API level numbers in version checks, and a literal 0 for the shared-preferences mode. Notification channel ids and names are string literals repeated in more than one place, and the same is true of the SIP keep-alive payload and its interval. Readers have to guess what each number or string means. A channel id typed twice can also drift out of sync with itself. Make these values named and consistent across the app without changing runtime behaviour.

In the foreground service, onCreate checks Build.VERSION.SDK_INT against a bare 26. When that holds, it declares a local CHANNEL_ID of "Dialer_VOIP_channel" and builds a NotificationChannel named "Dialer VOIP Service" with IMPORTANCE_DEFAULT. It then passes the same local id to the NotificationCompat.Builder. Later code opens the app_preferences SharedPreferences with a literal 0 as the mode, and it does this in three spots: the start-command path that reads the logout state, startStackForNormalLaunch, and onTaskRemoved. Nothing here is broken. The code is simply hard to read, and the channel id lives only as a local string, so nothing ties it to the other services.

My plan is to compare against Build.VERSION_CODES.O instead of 26 and to pass MODE_PRIVATE instead of 0. Both are the same values, so behaviour does not change. For the channel, I am moving the id and the display name into DialerProperties as CHANNEL_ID and CHARACTER_SEQUENCE. Then the channel creation and the builder both reference the same constant. I could have kept a local constant or a private static field in the service. But other classes need the same treatment: NotificationService has its own message channel, and SIPRegistrationModel has the UDP keep-alive data and interval. One shared properties class keeps all of them in one place and stops the ids from being retyped.

The values matter here. Android keys a channel by its id, and the existing comment notes that re-creating a channel with the same id does not duplicate it. NotificationService's comment adds that an existing channel keeps its importance and sound. So DialerProperties.CHANNEL_ID must stay exactly "Dialer_VOIP_channel", and MESSAGE_CHANNEL_ID must stay "Dialer_Message_channel". If either changed, upgraded installs would get a second channel and users' per-channel settings would be orphaned. The display names should keep their current text too. The same goes for UDP_KA_DATA ("Keep-alive-dialer") and KEEP_ALIVE_INTERVAL (30), because the keep-alive comment relies on the 30-second cadence. Alongside this I am also replacing the literal "msg" category with NotificationCompat.CATEGORY_MESSAGE, and the bare 21 with LOLLIPOP in MyAccountClass. SettingsClass should use Context.MODE_PRIVATE, since it calls through getContext() rather than from within a Context subclass.

A test should check that each new constant equals the literal it replaces, above all the two channel ids. On an API 26+ device, I want to confirm that an upgraded install still shows one VOIP channel and one message channel, not new duplicates. Preferences written before the change should still be read correctly.